Several local names in CheckinFragment say the wrong thing, and this makes the code hard to follow. The inflated row in both the property list and the project list is called `layout11`, which tells a reader nothing. In the timer-response handling, the value read from the server's "check_type" is stored in `t_property_id`, and the value from "check_time" is stored in `t_id`. Both names suggest ids that have nothing to do with the data. The wanted outcome is names that match what they hold, with the fragment's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

CheckinFragment builds two lists by hand. Each list loops over its data, inflates `property_list_item`, fills in the title and subtitle fields, and shows or hides `viewCustomer`. It then sets a click listener that captures `finalI` and appends the row and a divider to `linProperty` or `linProjects`. In both loops the inflated view is named `layout11`. That name is unclear, and it sits next to another local called `layout` that holds the `viewCustomer` LinearLayout. So a reader has to look carefully to tell the whole row apart from the customer section inside it.

The worse problem is in the response handler further down. The code reads `jsonobject.getString("check_type")` into `t_property_id`, checks it for null or empty to decide whether `linCheckinOrNot` is shown, and then reads `check_time` into `t_id` before passing it to `Long.valueOf`. Anyone reading this would assume a property id is being tested, and that would be wrong. The names look like they were copied from some other parsing block that really does handle `t_property_id` and `t_id`. That block still needs a look to confirm.

I want the local names to match the JSON keys they come from, so I will use `check_type` and `check_time`. This matches the snake_case already used for server fields in this area. In MainActivity, the same "check_type" read is being renamed to `check_type` as part of this cleanup, so the two places will read the same way. For the inflated view I'm choosing `row`. It is short, and it states that this is one list entry, so it no longer gets confused with `layout`. I considered a more descriptive name such as `propertyRow` versus `projectRow`. But each loop is self-contained and the lists it adds to already say which is which, so one shared name keeps the two loops parallel and easy to compare.

Nothing else should move. The null/empty check on check_type stays the same. The seconds-to-milliseconds conversion stays the same. Letting a non-numeric check_time throw into the existing catch stays the same. Visibility toggles, divider insertion and click handling remain untouched. I do need to check that no new name shadows a field in the fragment. If there is a `check_type` or `row` member, it is probably harmless here, but a local with the same name would hide it inside those blocks. Both renames are scoped to the method or loop body. The anonymous listeners capture `finalI`, not the renamed view, so the lambda-capture rules aren't affected.

Other files are getting similar cleanups. ActivityHome fixes the `showRationalFoGround` spelling and its button locals, MainActivity renames `isGranted` to `canAskAgain`, and ActivityTimer fixes `parseResponeData`. None of those cross into this fragment, so I don't expect any call sites here to need updating. A project-wide build will confirm that.

Since this is a pure rename, a test should pin down behaviour that must not change. The property list should still render one row plus one divider per item, with the customer section hidden. The project list should show the blue icon, the visible customer section, and the restriction-to text. For the timer response, an empty check_type should hide the status row. A numeric check_time should show the status row and produce the formatted date. A non-numeric check_time should leave things as the existing catch handles them today.